The space layout code types its density values as `l1.b_2` and its lazy item provider as `a0.u_2`. Both names are unclear, which makes the measuring and item-providing code hard to read and check against the standard Compose APIs. I want these values typed as the ordinary Compose density and lazy-layout item provider types. That affects the measure policy, the column lambda, the item provider and the lambdas that build or cast them. Behaviour must stay exactly the same: the same Dp heights reported and the same pixel sizes used for layout and clipping.

Today `SpaceMeasurePolicy` keeps its `density` field and constructor parameter as `l1.b_2` and calls conversions on it directly. `J(contentHeight)` turns the measured pixel height into the Dp value passed to `onHeightChanged`. That happens in two places: when the last item has been measured, and when the stored measured height is smaller than the new `contentHeight`. `U(...)` turns the bottom content padding into pixels. That value is truncated to int and added to the constraints' height to give the placement scope's `layoutHeight`. The layout's own width and height still come straight from the constraints.

I want the field typed as the Compose `Density`. The conversions then need to stay the same functions, so I route them through `l1.b_2.J(density, x)` and `l1.b_2.U(density, x)` with the density passed as an argument, instead of calling them as instance members on the field. I prefer this to casting the field back to `l1.b_2` at each call site, because a cast would undo the point of the clearer type. Whether those static helpers behave exactly like the member calls still needs a check. I expect they do, since they take the same inputs. The int truncation of the padding and the two-branch height reporting stay as they are.

Several other places have to move together so that the types line up:
- `MainSpaceColumnLambda`'s `layoutCache` field.
- `SpaceItemProvider`, which should implement the lazy-layout item provider type with its `Item` override and convert corner radii the same way.
- The cast in `MultiStateLambda` that builds `SpaceItemProvider`.
- The density locals and item-provider casts in `DispatchLambda` and `ReaderToggleAction`.

A test should measure with a non-unit density and check two things. First, `onHeightChanged` receives `contentHeight` divided by that density, in both branches. Second, `layoutHeight` equals the constraints' height plus the truncated pixel bottom padding.